Every store that opens the message database gets its context through `l.b.a`, a chain whose meaning is unclear. We want the access to use names that say what it is: the shared instance and its context. Readers can then follow these queries without guessing, and nothing else should change.

Today `getPendingDeletion` passes `l.b.a` to `MessageStore.get`, runs a query on the readable database, and returns the categories of the newest `deleted_chat_jobs` row for the jid, or null when there is none. The same `l.b.a` chain also appears in `ChatStore`, `ContactNames`, `StorageUsageManager` and `ChatSettingsStore`. Going by where it is used, it is probably a single shared object holding the app's context, but the name does not say so. I am renaming the members to `instance` and `context` rather than wrapping the chain in a local helper in each store, because one rename fixes every call site at once.

The rename must happen inside `l` itself and at every caller together, or the build breaks. I still need to search the project for any other `l.b` or `.a` uses. Behaviour should not change: the same context reaches `MessageStore.get`, and the SQL and cursor handling stay as they are. A test should check that `getPendingDeletion` still returns the latest job's categories for the jid, and returns null for a jid with no job.